The cloud album fragment no longer builds against the shared APIs it depends on. The loading queue, the memory tab that hosts the album, the layout and scroller controllers, the album adapter and the batch-operation menu helpers all use new names now. This fragment still uses the old ones: the old loader package, the old load callback, the old photos-tab parent type and the old controller methods. The fragment should compile again and behave as it does today. That covers loading, edit mode, pinch layout switching, the retry footer and forwarding activity results through the parent tab.

The fragment is a consumer of several shared components. It implements the load-manager callback, and when the first group update arrives it releases the pending `LoadResult` exactly once. It looks up its parent tab to lock tab scrolling during edit and to forward `startActivityForResult`. It also drives a layout controller that owns two adapters and lists, and a scroller controller. All of these have been renamed. Sibling fragments such as the notice fragment, the tools fragment and the memory tab now implement `onLoadReady` and call `result.proceed()`, and they import `load.LoadManager`. So this file is the one left behind, and it has to move to the same vocabulary.

Most of the work is a straight rename with no change in behaviour. `onDataLoaded` becomes `onLoadReady`, and `pendingCallback.onLoaded()` becomes `proceed()`. The parent type becomes `MemoryTabFragment`, which uses `setScrollable` in place of `setTabEditable` and `forwardActivityResult` in place of `startActivityForResultFromTab`. On the layout controller, `getActiveAdapter` becomes `currentAdapter`, `getMainView` becomes `currentView`, `getLayoutTypeByState` becomes `toViewMode`, `getAdapter` becomes `adapterFor` and `switchLayout` becomes `restoreScroll`. The scroller's `reset` becomes `resetFlags`. The edit flag `isEditing` becomes `editMode`, and `onGroupSelected` becomes `onGroupTitleClick`. The menu helpers also move: `createMenuItems` now lives on `BatchOperateDialog`, and `extractIds` on `OperationDialog`, so the `OperationUtils` import goes away.

A few spots are more than renames, and I want to handle them deliberately. The edit entry point changes from a void `startEdit` to a boolean `beginEdit`. I will return `super.beginEdit()` rather than invent my own result. The order stays the same: I lock the parent scroll, enable drag select and set the column count first, then call super. The edit-click case does not use the return value, so it can keep returning true as before.

In the pinch handler there is no longer a header-count method on the controller. I will compute the row as the adapter position minus `viewFor(layoutType).getHeaderViewsCount()`, still clamped at 0 and still -1 when no item is under the touch. I still need to confirm that this count matches what the old helper returned, since otherwise the anchored item drifts by the header rows. The adapter's selection toggle is now `setSelectModeInternal`. I need a look at whether it still notifies the adapter the way the old setter did, because edit entry and exit rely on the grid redrawing its checkboxes.

I also need to check that `restoreScroll` really performs the layout switch and does not only restore a position. `applyViewMode` depends on it to change layouts for the type-3 preview path and for pinch. The memory tab now builds this fragment through `newInstance` with the push flag, title and date. I have to make sure the factory here has that name and signature, and that nothing else still calls the photos-tab parent or the old controller names. The compiler will catch the rest.

The build passing is the first bar. Beyond that, a test should cover the following. The pending load result is released once, after the first group update, and never again. Entering edit disables the parent tab's scrolling and exiting re-enables it. `getDisabledOpTypes` returns the ids from the batch menu while editing and falls back to super otherwise. Pinching over an item keeps that item's row after the switch, with headers correctly subtracted. The retry footer appears only when the current adapter has items.